In the CalorieCamp feed, the pull-to-refresh spinner or the loading footer can stay on screen after a load ends. This happens when the feed comes from cache, and when the network response is not a feed (for example an error). Both indicators should clear whenever loading finishes, whatever the outcome.

Right now the cache path adds the cached items and calls lsvRefresh.onRefreshComplete(), then starts API.calcamp_feed to refresh. Only the network callback hides mLoadingFooter. In that callback, onRefreshComplete() is called only inside the branch where the response is a CalCampFeedResponse. Hiding the footer already happens outside that branch. So any other response type, probably an error, leaves the pull-to-refresh header spinning indefinitely.

I'll move onRefreshComplete() out of the instanceof block so it runs beside the footer hide on every response. In the cache branch I'll hide the footer as soon as cached items are shown. The background call only updates the cache, and its callback hides the footer again anyway, which does no harm. I prefer this to adding an else branch because it keeps a single exit point in the callback. A test should feed a non-feed response and check that both indicators clear. It should also check that a cached load hides the footer before the network call returns.